When a cash register is closed, the closing report should summarize only what happened since that session was opened. Today the session's financial and fiscal dates are set to just the calendar day. The summary is therefore not anchored to the actual moment of opening, and the opening amount must still show up.

When the register is opened, the controller sets the active operator and stamps `dataFinanceira` and `dataFiscal` with `DateUtils.today()`. Only after that does it call `registraValor` for the ABERTURA entry. So the session marker is probably just the day, not the instant the till opened. If the closing summary selects values from that marker onward, it likely sweeps in entries from earlier sessions on the same day. I want the marker to be exactly the opening record's `getDataHora()`. To get that, I register the ABERTURA value first, keep the returned `PdvValor`, and copy its timestamp into both dates before updating the `PdvLocal`.

I prefer this to taking a separate "now" reading, because that could drift from the stored record by milliseconds. I still need to check that `registraValor` returns the record it persists. I also need to check that the closing query compares inclusively. Otherwise the opening entry, which sits exactly on the boundary, would drop out. A test should open the till with a fund of 150,75, close it through the function menu, and assert that the status is `CAIXA_FECHADO`. It should also assert that the printout contains "FECHAMENTO DE CAIXA" and "150,75".